The gateway interface for a home's security exposes its methods as overloaded one-letter names (a, b). Callers must cast arguments, for example casting null to the callback type, just to pick the right overload. The doc comment has to map letters to meanings. The methods should carry descriptive names so call sites read clearly and no casts are needed.

Today ITuyaSecurityGateway declares two a/b pairs that differ only by listener type, plus two more a overloads. One takes only a callback for the home's ignored device ids, and one takes a devId, an ArmModeStatus and a callback. Overload resolution works for typed arguments, but a null callback is ambiguous. SecurityHomeActivity casts null to ITuyaResultCallback of ArrayList of String for that reason. I'll give each method its own name: registerGatewayListener, registerProtocolListener, unregisterGatewayListener, unregisterProtocolListener, getIgnoredDeviceIds and setArmMode. These match what SecurityAlarmListener and armedModel already call the underlying operations. I'm renaming rather than keeping the short names and adding aliases, because the aliases would leave the ambiguous overloads in place. The doc comment can then just describe the purposes.

The rename has to reach SecurityGatewayApi's overrides and ArmedEventDispatcher's delegations. The null cast in SecurityHomeActivity can be dropped. The alarm, armed and emergency interfaces share the same problem and get the same treatment, and their implementers and callers need updating too. Behaviour should not change. A compile of every caller is the main check, plus a test that each renamed method still forwards to the same SecurityAlarmListener or armedModel call.